ResetStaff picks the thread for its removeCashier result through an unclearly named scheduler call, and so do many other presenters. Readers cannot tell which thread the loading observer and view callbacks run on. Every presenter should say plainly that results arrive on the Android main thread.

Right now `perform` calls `StaffRepository.getInstance().removeCashier(...)` and then `observeOn(a.c())`, where `a` is imported from `r.c.q0.d`. That name says nothing. The `LoadingObserver` it subscribes touches `getView()`, so the scheduler is probably the main-thread one, but nobody can confirm that by reading the code. I want to replace it with RxAndroid's `AndroidSchedulers.mainThread()`, which says what it does. I'm not adding a local helper or a shared constant, because a wrapper would just hide the scheduler again.

The same call shows up in WapPayTask, PlaceHolderPresenter, the split-config actions and many other presenters. Those get the fully qualified name inline, and here I import it. Before that, I still need to check that `a.c()` really returns the main-thread scheduler, so behaviour stays the same. I also need to confirm that RxAndroid is a declared dependency of this module. A test should stub the repository, override the main scheduler through RxAndroidPlugins, and check that `onNext` is delivered through that scheduler.